On a TV, picking a quality/language option for a film on the Leanback details screen starts the player without the film's subtitle files, even when the portal has them. The player only gets the stream link. Choosing an option from the quality row should start playback with the chosen file's stream and also pass along the film's external subtitles, such as its English .srt. Viewers can then turn subtitles on no matter which quality or audio language they picked. A test for the details screen should cover this with a film that offers several options.

Today the Leanback details test opens film "1000", waits for a single "720 - en" card, clicks it, and checks only the started component, the stream URL and the vod id in the intent sent to the player. The player can receive subtitles through an "extra_subtitle_files" extra (PlaybackActivity.createIntentWithExtraSubtitles exists). The quality-row path probably never fills it, because the create_link reply model, PlaybackLinkJsData, holds only cmd and error. I am giving it an optional subtitles list of VodFile. I am also letting the playback-link call in VodRepository return the film's subtitle files with the link. Both the details screen and the player tests then get subtitles from one source. The existing file-to-SubtitleFile mapping in getVodFilesWithSubtitles moves into a shared helper so both paths build SubtitleFile the same way.

I could instead have the details fragment partition the film's files itself, as getVodFilesWithSubtitles does, and attach them. But the link is what the chosen option produces, so carrying subtitles with it keeps them tied to what actually plays. When the portal omits subtitles, the field stays null and the player should get an empty list, not fail. The fragment that sends the intent still needs a look to confirm it switches to the subtitle-aware intent.

The test should use film "1001", which has more than one option. It waits for both "1080 - en" and "720 - fr" and checks that the row header is followed by "1080 - en" and "HTTP". It then clicks the non-default "720 - fr" card, so the check proves the chosen option is the one played. It asserts the stream URL ends in id=10012 and the vod id is "1001". Finally it reads "extra_subtitle_files" back as a List of SubtitleFile and checks that the URLs are exactly the portal's paper-lanterns.en.srt, so nothing is dropped or duplicated.